The bid-records presenter no longer fits the shared networking and presenter base. Its parameter map and its view type argument do not line up with what the request helpers and `BasePresenter` expect. The other presenters are being aligned the same way, and this one should build and behave unchanged.

`MyBidPresenter.myBrowse` builds its query as a `MutableMap<String, Any>` backed by a `HashMap`, putting in `inOut`, `pageNum` and a `pageSize` of 12. That map is probably handed to the `articleMyBid` call. The shared helpers such as `postValue` and `mapToData` take a concrete `HashMap<String, Any>`, so the interface-typed variable probably no longer matches once the API methods settle on that type. I declare the local as a `HashMap<String, Any>` and leave the keys and values exactly as they are. I keep the value type `Any` rather than narrowing it, because `inOut` and the page fields are integers.

I also drop the nullable type argument in `BasePresenter<MyBidItemFragment?>`. Other presenters already use non-null view types and reach the view through `mView?`, so nullability lives on the field, not the argument. A compile of the module and one request, checking the same three parameters still go out, is the check I want.